Reading values from a library item's properties map (such as video_id, description and seek_to) currently needs an explicit (String) cast at every call site throughout the app, even though these values are always strings. The casts add noise and hide type mistakes. Callers should get strings directly from getProperties().get(...), with behaviour otherwise unchanged.

Today setupYouTubePlayer casts item.getProperties().get("video_id") and get("description") to String. Both seek_to parses, the one in the initialized listener and the later cue path when youTubePlayer is non-null, wrap the lookup in a (String) cast before Integer.parseInt. Other fragments, adapters and LC_Question_AnswerChoice do the same. The cause is probably that getProperties() returns a map with a loose value type, so each reader has to assert the type again. Once the properties map is typed with String values, which is a change in the library item class that I still need to check, the casts become redundant. Dropping them at every call site together is the consistent cleanup. Keeping some casts would only look odd.

Behaviour stays as it is. A missing seek_to still goes to Integer.parseInt as null, throws, and the empty catch leaves time at 0. A missing description still passes null to setText. A test should check that a numeric seek_to makes the cue start there, and that a missing or non-numeric value starts at 0.